Choosing "Order History" in the root menu does nothing useful: it only shows the map, and any screens or fragments already open stay on the back stack. Selecting this item should instead unwind the navigation stack so the user lands on a clean root view.

In RootMenuHandler the click handler dispatches on PrimaryMenuItemId. Incentives and IncomeSummary open bottom sheets, Ratings starts EvaluationRatingActivity with a right-side transition, and OrderHistory calls activity.showMap(). Showing the map leaves whatever was pushed before it in place, so pressing back after choosing Order History can return to stale screens. The behaviour I want is a reset to the root, so I'll route OrderHistory to a method on the activity that clears the back stack.

That method, clearBackStack, probably does not exist on the activity yet and has to be added alongside this. It should pop all entries and leave the map or root visible, so it likely ends by showing the map. I also need to check what happens when the stack is already empty, and whether bottom sheets that are open need closing. A test should check that after choosing Order History the back stack count is zero and the root view is showing.